The push services still serialize their encrypted request bodies and parse the decrypted replies through the old mapper-based JSON helper. That keeps them tied to a utility the rest of the common module no longer uses. The push code should go through the project's Jackson utility instead, and the request and reply formats should stay the same for the push server.

Today AbstractPushService builds a dataMap that always carries "broadcast", turns it into JSON with JsonMapper.toJson, encrypts those bytes with the public key and posts them. Its encrypt method decrypts the reply, decodes it as UTF-8 and hands it to JsonMapper.fromJson to get a PushResult. MPushService follows the same pattern for the online-user queries and for its main method. I'm swapping these calls for JacksonUtil.bean2json and JacksonUtil.json2bean. That is a drop-in change at each call site, and it leaves the map contents, encryption and HTTP path as they are. I'm deliberately leaving the json.getBytes() default-charset quirk alone, since the comment flags it and changing it would alter what goes on the wire.

Both files import JsonMapper, so they move together. Any other users of JsonMapper still need a look before that class can go. I assume JacksonUtil writes maps and a userIds String array in the same shape as before. A test should round-trip a dataMap holding broadcast, page, rows and userIds, and parse a sample PushResult JSON, checking that the field values come through.